The exchange-rates presenter's `exchange` extension currently calls `exchangeAccount` through a bare top-level `o` helper imported from `mlkit_common`. Callers across the app reach this same helper by different names. This file should reach it by one consistent name that resolves and keeps the same behaviour.

Today `exchange` looks up the first account whose currency code matches the given `Rate.Currency`. It takes its `accNumber`, which may be null, and passes it with the currency to `exchangeAccount` inside a block run by the top-level `o` from `com.google.android.gms.internal.mlkit_common`. Other presenters and handlers call what looks like the same helper as `o`, `runScoped` or `CoroutineBridge`. Those call sites are moving to `z_2.o`, so I want this file to match.

I'll change the import to `z_2` and call `z_2.o { exchangeAccount(accountNumber, currency) }`. The block and the null `accountNumber` case are untouched. I'll keep the top-level `o` import only if `z_2.o` somehow doesn't resolve. I still need to check that `z_2.o` has the same signature and scheduling as the old `o`, and that no caller still uses the bare form. A test should pin down that `exchangeAccount` still receives the matched account number, or null when no account matches.